The activity-level presentation module in `com.obvador.app.platform.dagger.module.presentation` is called `PresentationModule2`. The name says nothing about its role and reads like a leftover copy. It should be renamed to say that it is the presentation module for activities. Every activity subcomponent factory that builds it, including the search activity one, needs updating so the project keeps compiling.

`ClientSearchActivitySubcomponentFactory` creates a `PresentationModule2` in `create` and hands it, along with the `HotTopicSearchActivity`, to its private `Impl`. `Impl` keeps the module in a final field named `presentationModule` and presumably uses it for bindings such as the navigation and search view model pieces imported here. The only problem is the numbered class name, which hides that this module is scoped to activities. I am renaming the type, not rewriting the wiring. So this factory only needs its import changed, plus the constructor call in `create` and the field and parameter types in `Impl`. The field name `presentationModule` stays, and so does the argument order.

The same rename has to go into every other factory that refers to the old class. That includes register account, country switcher, address book, forgot password and login, and probably more beyond those. Any leftover reference will fail compilation, so I'll search the whole project for `PresentationModule2`. No behaviour changes. The check is a successful build, and the existing injection tests for these activities should still pass unchanged.